The log-tag helper in AndroidUtils computes a class's simple name and trims it to 23 characters, but it returns nothing, so callers cannot use the tag. It should return the tag, either the full simple name or the trimmed one, so code like the explore-tab status request can log with it.

Right now getLogTag(Object) is declared void. It checks the instance, takes getClass().getSimpleName(), and returns early if the name is 23 characters or fewer. Otherwise it builds a 23-character substring and throws it away. The result of all that work is lost, which makes the method useless as a source for a logging tag. I keep the existing 23-character limit and the current checks. I change the return type to String and return simpleName on the short path and substring on the long path. Making it return a value fits better than keeping it void and stashing the result somewhere else.

Callers have to change too. The viewmodel that requests the explore-tab status currently uses an extension-style scope.getLogTag() import. It should call AndroidUtils.getLogTag(scope) directly, and other call sites probably need the same check. A test should cover one name of 23 characters or fewer, which comes back unchanged, and one longer name, which comes back as exactly its first 23 characters.